Several screens use throwaway local names, such as local_list and a loop variable i in the image click handler of the rectification activity. They also have an initRecyclerView override whose parameter called parent is actually the recycler view. Readers misread these. Give them descriptive names without changing behaviour.

In AppRectificationActivity's image click handler, the code builds a fresh list of URLs from every ImageListBean in list. It then opens ImagesActivity at the tapped position. The names local_list and i say nothing about what they hold. The initRecyclerView override is worse: its first parameter is a CommonRecyclerView named parent, and its second is a ViewGroup that is probably the real parent. Anyone who later fills in that empty body could easily confuse the two. I'll call them imageUrls and image, and rename the override's parameters to rv and parent. That way "parent" means the ViewGroup.

This is purely a rename. Java matches overrides by parameter types, not names, so the override still applies. The body is empty, so nothing inside it refers to the old names. The URL list contents, their order and the position passed stay exactly the same. I'm doing the same kind of cleanup in other screens, such as DesignChartExamineActivity's showTips and MatterDetailActivity's updateList. A test only needs to confirm that tapping an image still opens the viewer at the tapped position with every image URL.